The RalvaVik section docker still builds its feed state store from the old feed reducer and middleware factories, and those have been replaced across the project. Point the docker at the current reducer and middleware builders so it compiles and stays consistent with the other feed screens.

Right now RalvaVikSectionDocker sets up its ViewModelDelegate for BaseViewModel with two suppliers: FeedReducers.Companion.createDefault() and FeedMiddlewares.Companion.createDefault(). Those come from the com.shop and com.quadador packages. The replacements are FeedReducerBuilder in app.feed.reducer and MiddlewareChainBuilder in app.feed.middleware. The entry points differ between the two: the reducer builder is reached through Companion.create(), and the middleware builder through Factory.create(). I swap the two imports and the two lambdas and nothing else. The three null suppliers and the null argument before them stay as they are. So does the comment about all five optional arguments being defaulted (mask 31).

I'm not adding a local adapter that keeps the old names around. Other call sites are moving to the new factories in the same sweep, so an adapter would only put the old names back. One thing still needs a look: whether these builders return the same reducer and middleware types that FeedStateStore expects, since that is probably where a mismatch would show up. A test should build the docker's view model and confirm the store receives a non-null reducer and middleware chain from the new factories.